The GraphQL error and listener types now live under the remote graphql package. This file still imports them from the old location, so it won't compile against the new layout. Point it at the remote package so the module builds again.

This file pulls GraphqlError and Listener from com.galvedex.android.streeteasy.graphql, alongside AccountQuery from that same package. Those two types now sit under com.galvedex.android.streeteasy.remote.graphql. Another file in the views package is getting the same import update, which fits a package move. The fix is to repoint these two imports. I'm not adding typealiases or re-exports in the old package, because every consumer ought to reference the one real location. AccountQuery stays on its current path, since it wasn't part of the move; I should check that it really still resolves there.

No other behavior changes, and call sites use simple names, so the file body stays as it is. The real check is that the project compiles. I should also search for any other references to the old package path for these two types. No new unit test is needed beyond the existing tests still passing.